The retention model in the movement module is named `Retention2`, a suffixed name that says nothing about what sets it apart. Callers such as the movement list loader and the retentions response have to use that awkward name. The model should carry its plain domain name, `Retention`, so the code reads naturally. Nothing else about how retentions are loaded or mapped to movements should change.

Today `MovementListLoader` takes `RetentionsResponse.getRetentions()`, a list of `Retention2`. It walks that list when it is not null and turns each entry into an `OperationDetail` through `toMovement(Retention2)`, setting the operation date from `getStartDate()` and the concept from `getConcept()`. The "2" suffix is unclear and carries no meaning. I rename the class to `Retention` in its own file. I keep its fields and its `AmountText` handling exactly as they are, so only the name changes. I don't add a wrapper or alias, because keeping two names for one type would leave the confusion in place.

Several places have to change along with it. These are the import and the loop variable in the loader, the public static `toMovement` signature, and the field type and getter in `RetentionsResponse`. The Gson mapping through `@SerializedName("retenciones")` does not depend on the Java class name, so parsing should not be affected. Other code may still reference `Retention2` or call `toMovement` directly, and I still need to check for that. A test should confirm two things: a null retention list still gives an empty list, and each `Retention` still maps its start date and concept onto the movement.